When a step opens a popup, such as the menu on a row of a list, the program driving the app through its steps does not see it. The menu's texts are not printed with the screen, and a step cannot tap one of its rows. Popups should count as part of the screen, the way showing dialogs and bottom sheets already do, so that scripts can use row menus.

Today `windows(Activity)` starts from the activity's decor view and adds the windows of the dialogs that are showing, bottom sheets among them, with the foremost last. Printing and step lookup both work from that list, and steps look in the foremost window first. A popup menu probably lives in its own window that no dialog owns, so it never gets into the list. Its rows are not printed and cannot be found. I will extend `windows` so that it also collects the popup windows that are showing and keeps them in foremost-last order, so that a step looks in an open menu before the screen behind it. I will update the class description and the `windows` doc to say this.

Tapping a popup row is the tricky part. These rows sit in a list, and a plain click on the row view probably does nothing, so a tap has to go through the list's item click, as a menu row expects. The edge cases are a popup that dismisses itself after the click, and a popup shown over a dialog, where the ordering still has to hold. A test should open a row's menu, check that its item texts are printed with the screen, tap one item, and check the effect and that the menu is gone.